ListUtils carries a set of one-line wrappers, namely first, last, contains, toList, toMutableList, toSet and sortedWith. Each one only forwards to the matching CollectionsKt function and adds nothing. Callers should use the Kotlin collection functions directly, and the redundant wrappers should be dropped. That shrinks the helper class and leaves one obvious way to do each of these operations instead of two.

Right now ListUtils exposes first, toMutableList, sortedWith, toSet, toList, last and contains. Each is a static method whose body is a single call to the CollectionsKt function of the same name. None of them changes the argument order, not even contains, which already matches. None of them adds null handling, copying or defaults, so dropping them changes no behaviour. Code that calls CollectionsKt.sortedWith or CollectionsKt.toMutableList gets exactly what the wrapper returned: a new, stably sorted list or a mutable copy. I'm leaving firstOrNull, getOrNull, plus and joinToString in place for now. getOrNull reorders its parameters, and joinToString decodes a mask of defaults, so those two are more than plain pass-throughs. firstOrNull is just as thin, so it may be worth a look later.

Every caller has to move over. MultiActionTask, DispatchLambda and TaskRunnable use sortedWith, EventAction uses toList, and ConversationAdapter uses toMutableList. Each of them needs an import of kotlin.collections.CollectionsKt where it lacks one. I'll search the project for every remaining ListUtils.first, last, contains and toSet call so that nothing is left dangling. The same sweep should probably replace other forwarding helpers, such as Closeables.closeFinally, MapUtils.getValue, ThrowableUtils.addSuppressed and CollectionUtils.collectionSizeOrDefault, with their Kotlin equivalents. Passing a successful compile is the main check. Tests should pin down that the sort order of conversations and search results is unchanged, and that the copy handed to the differ stays a separate mutable list.